The view binding classes look up child views through R.ViewIds. The generated resource class keeps view ids under R.id, so these lookups do not resolve. Point every bind method, and any doc comment that names an id, at R.id so the bindings compile and find their children.

FrameTextBinding.bind looks up four children in order, viewDivider, tvAppName, tvSlogan and tvLoading. Each id comes from R.ViewIds (o4, p4, q4, r4) and is passed to ViewBindings.findChildViewById. The standard Android R class exposes view ids as R.id, so I'm switching each reference to R.id and keeping the same field names. I'm not adding an alias class that would keep R.ViewIds alive. That would hide the mismatch and add a second place that id names have to stay in sync.

The same rename applies to every binding class that uses R.ViewIds, including MemberSplitSheetBinding, InputFieldBinding, TextImageBinding, LinearItemBinding, CoordinatorRecyclerBinding and ListWithEmptyStateBinding. It also covers Javadoc like "Looked up under R.ViewIds.p6". The nesting, null checks, where the root cast happens and constructor argument order all stay as they are. I still need to search the whole project for any remaining R.ViewIds reference. A test should inflate each layout, call bind, and check that every field is non-null.